The app has no way to work with production orders as a list. Users cannot page through orders, search them by number, or filter them by state, tag and plan date range. From the list they also cannot complete, void or delete an order. Completing or voiding an order needs a check first. The app must show what still blocks completion, and it must warn when a voided order would still hold material. Without this, floor staff have to do it elsewhere.

The API interface already covers linking and unlinking production to sales orders. It has nothing for the production order list itself or its lifecycle actions. I'm adding five endpoints. The first is a paged GET of bills. It takes offset and limit, a search string, a comma-joined status string, tag ids as JSON, order and sort, a date type (1 for plan start, 2 for end), and start/end. Next come a completion check returning a structured bean, a void check returning a nullable Boolean, and form-encoded POSTs for finish and delete. Paging by offset/limit keeps the interface plain. The new worker turns a page number into page × 30. The status list is joined there rather than sent as repeated query params, because the server probably expects one string. Reusing the existing tags endpoint with type 6 avoids adding a new one.

Beyond this file, I need the completion-check bean with its flags and procedure-name lists, the worker, the list adapter, and the screen. The worker hands the check results to its callbacks as nullable, so null data must be handled. The void check's Boolean is nullable too. Tests should pin down the following. The request carries the right offset for a page. Status joins to a comma-separated value. The adapter offers only the actions each state allows, and finish or void run their checks before posting.